The activity-scope component only holds an empty map and does not take part in Hilt's activity-retained scope. Activities cannot get a retained component with its own lifecycle, and retained view models cannot clear anything when the scope ends. Wire this scope into Hilt so retained scoping works.

Today EmptyProvider implements inject.InstanceProvider, and its get() returns EmptyMapFactory.create(). ActivityComponent wraps it in InjectProvider.provider and keeps it as emptyProvider. Nothing in the scope gives Hilt an ActivityRetainedLifecycle. I am moving the component to the app.di2 provider types, so EmptyProvider has to implement DependencyProvider as well. Its get() should return the lifecycle built by Hilt's ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). I am reusing the existing provider slot rather than adding a second one, because the scoping wrapper already ensures one instance per component.

ActivityComponent's getActivityRetainedLifecycle() then casts emptyProvider.get() to ActivityRetainedLifecycle, so the object that provider returns has to be that type. A test should check that repeated calls on the same component return the same lifecycle instance and that separate components get different ones. The name EmptyProvider is now misleading, but I am keeping it so the construction site does not change.